The composable card code compares stored composer slot values against fresh keys through an opaque helper, `ce.k.a`, and null checks go through `ce.k.e`. Nothing tells a reader what these calls do, so the Compose internals are hard to follow and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime equality and null-check calls, with behaviour unchanged, across EpisodeCard and its sibling UI files.

In EpisodeCard, each layout node (the box, the column, the row) writes its compound key hash through `a0.a_2.u` when `composer.O` is set or when `!ce.k.a(composer.O(), key)` holds. In other words, it writes when the stored slot value differs from the current key. `ce.k.a` is probably a null-tolerant equality helper, and `ce.k.e` elsewhere acts as a parameter null check. The names say nothing about that. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the recognised runtime entry points for exactly these jobs. I switch to them here and in the sibling files (SearchComponents, VideoResultCard, ProfileContent, ProgramCardContent) so everything reads the same way. I'm not adding a local wrapper, since that would just be another unclear name.

The edge cases matter. `composer.O()` may return null on a fresh slot, so the replacement has to treat null safely and treat null equal to null. `areEqual` does both, which matters most for a comparison like the "nicht definiert" check where `emptyText` can be null. I still need to confirm that `ce.k.a` really has identical semantics before relying on it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that an unchanged key skips the rewrite, a changed key triggers it, and a null stored value against a non-null key triggers it.